PrimaryColors, like the other colour holder classes in app.ui.theme, does its equals, hashCode and toString work through opaque helpers such as u1.s_2.c, u1.s_2.i, fy.p_2.a and ValueHelpers.scaleLongWithOffset. Nobody can tell from reading the class what equality or hashing it uses, and there is an unused seed read in hashCode. These methods should be readable: compare the three long colour fields directly, hash them plainly, and print them as colour text, all through one shared set of helpers that the theme classes use.

PrimaryColors holds three longs: info, infoGradientStart and infoGradientEnd. Today equals sends each pair through u1.s_2.c. hashCode reads u1.s_2.i into a local seed that is never used. It hashes info with fy.p_2.a, multiplies by 31 and passes that to ValueHelpers.scaleLongWithOffset together with infoGradientStart and 31. It then adds fy.p_2.a of infoGradientEnd. toString formats each field with u1.s_2.i and finishes through ValueHelpers.appendAndToString. None of these names say what they do, and sibling classes such as BackgroundColors and BrandColors reach the same operations through yet other names (ak.l_2.k, ak.l_2.u).

The fields are primitive longs, so I can compare them with == in equals. For hashing, Long.hashCode fits each field, and the fold step goes through ItemInflater.combineHash with the same seed of info hash times 31 and the same multiplier 31. The order stays the same: info, then infoGradientStart, then infoGradientEnd is added last. Formatting goes through ColorText.of. Assembling the string goes through ItemInflater.appendAndBuild with the same prefix, separators and closing ")". I drop the dead seed read. The import changes from app.movement.ValueHelpers to app.util2.ItemInflater. The same edit needs to go across StrawberryColors, BackgroundColors, BrandColors, LayerColors and the other theme classes so they all share one vocabulary.

The risk is that == on longs differs from whatever u1.s_2.c did. That is probably fine for raw packed values, but it is worth checking. A test should pin down several things: equal instances compare equal and have equal hashes, a change in any single field breaks equality, and the toString layout keeps the field order and labels.